The identity document screen's presenter still calls the old SDK surface. It uses the old router calls, session config calls, document type accessors, the old model helper import and the old screen listener hooks. The rest of the SDK, including the consent, country and uploading presenters, is moving to the current names. This presenter needs to work against that same surface so the module builds and the document check screen keeps its behaviour. That behaviour covers selecting the first visible document type, removing a type, advancing, showing progress and setting up the screen.

Today the presenter reads documentTypes through isVisible() and getId(). It picks a type with router.selectDocumentType and then calls sessionConfig.commit(). It removes a type through the deselectOthers extension imported from model, and advances with router.goNext(). On start it passes getProgress() and getMaxProgress() to setProgressValue, then calls onFinish, setupActionButton and applyCustomization on the ScreenListener. None of these match the renamed surface that the neighbouring presenters now use: nextStep(), getPreviousProgress()/getCurrentProgress(), and model helpers under app.model. So this file has to follow.

I'll map each call to its counterpart rather than add adapters. visible and id become properties. The selected id goes to sessionConfig.setDocumentId. The session step becomes hasFlaggedDoc(). Removal uses selectOptionById from app.model. Advancing uses nextStep(). The listener hooks become initViews and setCustomization. I keep onFinish first, then view setup, then customization, as now. Compatibility shims on the old names would hide the migration and leave two surfaces to maintain. Some of these mappings change meaning and need a look before I trust them. setDocumentId does not obviously go through the router, and hasFlaggedDoc() does not obviously commit the config. The progress pair is now previous and current, not progress and max, so the inline comments about the router's maximum and deselectOthers probably need updating too.

Edge cases stay as before. With no visible type nothing is selected, but the session call still runs. removeDocumentAt still indexes documentTypes directly, so an out-of-range position throws. A test should pin that with no visible type no id is set and the session call still happens. It should also check that the first visible id is the one set, that removal passes the id at the given position, and that start invokes the three listener hooks in order with the router's two progress values.